The HostPickerItem callback is moving from the listeners package into a callbacks package, and its method is being renamed from onSources to onResult. Every source extractor, including this one, must follow so the project still compiles and reports sources the same way.

Today this extractor imports HostPickerItem from the listeners package. When a non-null, non-empty result list is built, it calls listener.onSources(result, true). Otherwise it calls onError. The interface is changing package and method name, so this file stops compiling until it follows. I update the import and the call, and keep the guard and the true flag exactly as they are. As the inline comment notes, an empty data array still goes to onError here, unlike DataArrayCallback. I leave that difference alone because this is only a rename.

The other Sites callbacks need the same treatment: RetrofitSourceCallback, HttpsUrlCallback, FileUrlCallback, AutoSourceCallback, EvalSourceCallback2, VimeoConfigCallback, DownloadUrlCallback, FileRegexCallback, EmbedSourceExtractor, JsonSourcesCallback and DataArrayCallback. Each keeps its own flag. I also need to check the callers that implement HostPickerItem. Comments in JsonSourcesCallback and DataArrayCallback still say onSources and probably should be reworded. A test should check three things: onResult is called with the list and true for a non-empty result, onError is called for an empty result, and onError is called for a null result.